The view binding classes, HelpDetailActivity_ViewBinding among them, reference ButterKnife helpers by unclear names such as butterknife.c.g_2 and its method c. The public ButterKnife library does not provide these. The bindings should call the library's published helper API so they compile against it and are readable.

HelpDetailActivity_ViewBinding imports butterknife.c.g_2 and calls g_2.c for toolBar, tvContent and loadingView. Each call passes the source view, an id, a description string and a target class. That signature matches ButterKnife's Utils.findRequiredViewAsType. Sibling bindings use g_2.a without a class argument, which lines up with Utils.findRequiredView, and they use c_2 as the click base class whose doClick they override, which lines up with DebouncingOnClickListener. The unclear package butterknife.c probably does not exist in the ButterKnife artifact the project depends on. If so, these classes cannot compile or link, and the meaning of each call is hidden.

The fix is a one-to-one switch: import butterknife.internal.Utils and call findRequiredViewAsType with the same arguments, keeping the ids, the "field '…'" messages and the classes unchanged. I am not hand-writing findViewById casts, because that would drop the descriptive error for a missing or wrongly typed view. Every other binding that uses g_2 or c_2 needs the same edit, and I should search for stray references. To test, inflate the layout and check that all three fields are bound. Then check that a missing id still fails with the field name in the message.